The search request class doesn't compile. It declares two constructors that take the same kinds of arguments, one with a typed listener and one with a raw listener, and the compiler rejects them as duplicates. It should build again and still always send search_key, even when the key is empty or null.

SearchKeyRequest has one constructor taking Response.Listener<String> and building a POST with Request.Method.POST. A second one takes a raw Response.Listener, passes the literal 1 as the method, and sets the same field. After generic erasure both signatures are (String, Listener, ErrorListener, String), so they clash. I'll keep the typed constructor because it names the method constant and fits StringRequest's listener type, and drop the raw one along with its stray doc comment. Any caller that passes a raw listener should still resolve to the typed constructor, at most with an unchecked warning.

While I'm here, searchKey is a public final field that only getParams needs. I'll make it private. I still need to check that nothing outside the class reads it directly. A test should confirm that the request uses POST and that getParams puts "search_key" in the map as given, including when it is empty or null.